The success and error wrapper types that carry a tag and a cause are getting clearer field names. This screen still reads the old `tag` and `throwable` fields, so it needs to use the new names. Its query handling must keep behaving exactly as before.

Right now `handleQuerySuccess` switches on `tagSuccess.tag`. Only "QueryUserSuccess" hides the loading dialog; other tags leave it up. `handleQueryThrowable` reads `tagThrowable.tag` and `tagThrowable.throwable` into `t` and `throwable`, then branches on cases such as "QueryUserOutSession". The shared types are being reworked so the string is `tagName` and the cause is `throwableCause`. Once that happens, these reads stop compiling. The fix here is only to rename the accessors. Every string comparison and every branch stays as it is, so the screen's behavior doesn't change.

This screen doesn't destructure `TagThrowable`, but other screens do, with `(tag, throwable)` lambdas. Those probably need to switch to explicit `tagName`/`throwableCause` reads. Destructuring depends on component order, and reading by name makes each field's meaning plain. Other observers across the project still need a look. A test should confirm that "QueryUserSuccess" still hides the dialog while other success tags leave it showing, and that "QueryUserOutSession" still goes through the session-lost path.